The click handlers, activities and fragments call date-formatting and empty-check helpers through an unclear class name (com.bumptech.glide.d_2) with one-letter methods like Q, I, G, H and u. It reads like part of the image library, so nobody can tell what a call does without chasing it down. Readers should see what each call means at the call site, and behaviour must stay exactly the same.

In this click handler, the submit branch sets clientInfo.builtInInfo from d_2.I() before any validation runs. It then checks the contact field and, after that, checks messageInput and emailInput with d_2.Q, showing the "功能描述不能为空" or "使用场景描述不能为空" toast and returning on failure. Other screens use the same helper: Q on strings and on arrays in SettingsActivity and FinancialActivity, G and H for formatting, and u for the current year. I want the call sites to read as what they do. Q becomes ViewUtils.isAnyEmpty, since the project already has a ViewUtils used here for hideKeyboard. The date and time helpers become a small formatter class with names like nowDateTime, formatMillis, formatDate and yearKey. I am keeping the existing split between view helpers and format helpers rather than dumping everything into ViewUtils.

The risk is semantic drift. isAnyEmpty has to accept both a single String and an array the way Q does, probably through varargs, and nowDateTime must give the same string format that I() gives today, because builtInInfo is sent with the feedback. The order of the checks and the early returns stay the same. Every other caller of d_2 needs the same swap, and its imports need cleaning up. Tests should pin isAnyEmpty on null, empty and non-empty input in both forms, and should compare the new formatters' output with the old ones for a fixed timestamp.